The playlist manager misreports two outcomes. When a load fails, the status never moves to a loading error. When expansion is cancelled before it starts, a second, spurious expansion error is broadcast. Callers need to see the real outcome. The static current playlist also needs to be visible across threads.

Loading today checks the loader for cancellation or failure, and only in the success branch does it set FRESH or STALE. When playlistLoader.hasFailed() is true, nothing is recorded. The status stays whatever it was before, and anything reading it cannot tell that the load failed. I'll add a branch for the failed case that sets ERROR_LOADING. A cancel still leaves the status untouched. In the expand path, a cancel seen before expansion already sets the cancelled status and broadcasts. Execution then falls through to the result check, and because the playlist is null it also reports ERROR_EXPANDING and broadcasts a second time. Guarding that else with !cancelled stops the duplicate without restructuring the flow. The branch that handles the expander's own cancellation probably still applies as before.

currentPlaylist is static and written by this worker thread, but other components read it, so I'll make it volatile to get safe publication. The same fixes probably belong in the sibling manager classes. Tests should check two things. A failed load must leave the status at ERROR_LOADING. An early cancel must produce exactly one error broadcast, with the status CANCELLED_EXPANDING rather than ERROR_EXPANDING.